Tapping the neko on the home screen rotates through only three reactions: sit, walk and stretch. After the sitting reaction, the neko should next just walk in its ordinary walk animation, before the walk-tap reaction, so the rotation feels less repetitive. Each new start of home must still continue with the next reaction in the rotation.

Today, each time home is opened and the neko (mov_neko) is tapped, it shows the next reaction in a fixed cycle. The cycle is sit_tap, walk_tap, stretch_tap and then back to sit_tap, and the position is kept between starts. The HomeTest loop pins exactly that order. I want anime_neko_walk_default to come right after sit_tap, which makes the cycle four steps long: sit_tap, walk_default, walk_tap, stretch_tap. The ordered list of reactions and the index that advances through it live elsewhere, probably in the home screen code, and that is where the new entry belongs. I'd insert it into the existing sequence rather than special-case it or pick reactions at random. That keeps the behaviour deterministic and keeps the saved-position logic unchanged.

One thing still needs a look. If the saved index is wrapped with the list length, adding an entry shifts where older saved positions point, though it never goes out of range. In the test, five taps should cover the whole four-step cycle and wrap back to sit_tap. That checks both the new step and the wrap-around with the longer list.